The class has many string-based `switch` blocks, and each one stores the looked-up value and the chosen branch index in locals with meaningless numbered names such as `var9`, `var10` or `var13`. These read as noise, and they differ from method to method for the same pattern, so the methods are hard to follow and review. I want those locals given descriptive names that say what they hold, used the same way everywhere the pattern appears. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Throughout this class the same idiom repeats. A string is fetched, usually with `getPointValue(strings[51])`, once with `strings[4]`, and in `getDisplayName` with `getKind()`. A byte is set to -1, the code switches on the string's `hashCode()`, confirms with `equals`, sets the byte to a case index, and then switches on the byte. The two locals carry names like `var3`/`var4`, `var6`/`var8` or `var11`/`var12`. The numbering often differs between methods even though the roles are the same, so each time a reader has to work out which is the string and which is the selector.

The cause is only naming; the logic is fine for what it does. The fix I want is to rename, not restructure. The code suggests a tempting alternative: collapse each pair of switches into a single `switch` on the string itself, or into a plain `equals` check. I'm avoiding that here. Several blocks have subtle control flow. In `getHandles`, `boundingVolume` and the mate-related method, the `case 2223296` arm falls through into a `default:` that holds the second switch. The picking method has a labelled `picking:` block with `break picking` exits, where case 2 can fall into the default arm. Reshaping those risks changing behaviour, and this task is meant to be behaviour-neutral. A rename keeps every branch and fall-through exactly as it is.

For names, I use `pointValue` for the string when it comes from `getPointValue`, and `kind` when it comes from `getKind()`. The byte selector becomes `branch` everywhere. In the method near the `baseClass` switch, only the byte needs renaming, because that switch works directly on `baseClass`.

The main edge case is scope collisions. In the method that rebuilds the solid from `savedVertices`, two of these blocks sit in the same method. The first sets up `center`, `u` and `w`, and the second chooses the outline. If both used `pointValue` and `branch`, the second declaration would probably clash with the first, depending on their block nesting. So I give the second pair distinct names, `outlineValue` and `outlineBranch`, which also says what that switch decides. In the picking method the string local is declared once before the labelled block and reused by both the case 2 path and the default path. It stays a single `pointValue` declaration, and only the default path's byte becomes `branch`. I still need to check each method for an existing local or parameter already called `pointValue`, `branch` or `kind`. I also need to check that no field named like that gets shadowed in a way that changes meaning. The method with a `width` local is unaffected, since I don't reuse that name.

Nothing outside this file should need to change, because these are all method-local variables. No signatures, fields or string-table indices are touched. The `strings[...]` lookups and the hash constants stay exactly as they are.

For verification, the first check is that the class compiles, which catches any duplicate-name mistakes. Beyond that, a test should pin down that the results stay the same when the point value does or doesn't match `strings[118]`. That covers `getHandles`, `boundingVolume`, the hit-test distance path and handle creation. `getDisplayName` should still return the same message for each of its three recognised kinds and for the fallback. Existing tests covering these paths should pass unchanged.